When a UI wait in the s2 function tests times out, the failure does not say what the test was waiting for. A failing wait in the function-binding test could be the trace label, the Lock Time monitor or the communication lamp, and the report does not tell them apart. The polling and reflection helpers are also copied between the functions tests and the views tests. Each wait should name the condition it expects, such as "trace 42" or "online, C/N 12.5", so that a timeout is readable at once. The test helpers should live in one shared place.

FunctionBindingTest waits on the UI through S2Functions.waitFor, which takes only a condition and a timeout. The test has four such waits: the trace label reading "42", the communication image going ONLINE together with C/N reading "12.5", Lock Time reading "42", and the image going ONLINE again after check_i2c is rebound. S2Functions imported assertTrue and Callable, so waitFor probably fails with a plain assertion that carries no message. When one of these waits runs out, nothing says which one it was. The same file-private kind of helper appears elsewhere too. S2Functions has its own reflective set, and the views' Fields class has its own get, set and method-calling code.

I want one shared helper in the tests package, next to UIThread, that takes a short description as its first argument. The description goes into the failure when the timeout passes. The reflective get, set and find move there as well. I could add a message parameter to waitFor in S2Functions instead, but the view tests need the same polling and reflection and cannot reach that package-private class. A shared class ends the duplication instead of adding a second copy. Each description names the value the wait expects, like "trace 42", "online, C/N 12.5", "Lock Time 42" and "online". That way the report points straight at the label or image that did not update.

In this file, the static import of waitFor is replaced by the shared until, and each call gets its description. The timeouts stay the same: each of these four waits keeps 5000 ms. The other callers have to move at the same time, because waitFor is going away. These are AutoUpdateTest, LogAreaTest, and waitForLog, closeShell and load inside S2Functions. Their descriptions can include runtime text, such as the log line being waited for or the shell's title. The views' Fields class forwards its private-member access to the shared class. Further callers of Fields.get or its method helper still need a look so that none is left pointing at something that no longer exists.

The key edge case is the one the descriptions cannot fix: a condition that becomes true just as the deadline passes. The new helper should check the condition one last time before it fails, as waitFor probably does now, so it is no stricter than before. I can pin the behaviour down by running the suite and checking that every test that passed before still passes with the same timeouts. I should also confirm once, by forcing a condition to stay false, that the failure message carries the description.